Uploads to the Aliyun OSS storage do not work after the app starts. This affects design files and celeb videos, for example. The OSS client is never set up during startup, so these uploads have no client to send through. The client should be ready once the user has agreed to the privacy prompt, in the same way networking, maps and the downloader already are.

The companion's `initAll` reads `sp_key_baixu_permission` with a default of true. Only when that stored value is false does it close the Android P dialog, set up networking and the map privacy flags, and start `FileDownloader`. Nothing there creates the OSS client, so `OssUpdloadManager.getInstance()` probably has no initialised client when `updloadFile` or `updloadCelebVideo` run, and the upload never reaches storage. I'll call `OssUpdloadManager.getInstance().initOSS()` inside that same gated branch, right after the downloader. Putting it there keeps it behind the consent flag along with the other third-party setup, instead of starting it unconditionally in `onCreate`. I'll also extend the comment so it says a fresh install skips the upload client as well.

One edge case: on a fresh install the default is true, so the client is not created until the flag is saved as false and `initAll` runs again. I still need to check whether `initOSS` tolerates being called twice. A test should start the app with the flag false, upload a file and a video through the manager, and assert that both succeed and that the bytes land in storage.